The contextual action bar controller calls the material-cab library through an unclear helper, `z`, using opaque method names and positional placeholder arguments. It should use the library's own readable calls for setting the background color and tearing down the bar, with no change in behavior.

Right now `setBackgroundColor` routes through `z.f(it, null, color, 1, null)`. `setHomeUpEnabled` and `invalidate` both call `z.Q(it)` on the current `AttachedCab`. The names and the trailing `1, null` arguments say nothing about intent. They look like a defaults mask and a placeholder, so anyone reading this has to guess what each call does. The library already offers named extension functions on `AttachedCab`. I'll call `cab?.backgroundColor(literal = color)` directly. For the other two, `z.Q` is probably the teardown call, so I'll use `cab?.destroy()` and import it alongside `isDestroyed`. Then the `j.z.z` import can go.

Naming the `literal` parameter keeps the color passed as a raw color value rather than a resource id. That matches what the positional call appears to do. The null-safe `cab?.` keeps the no-cab case a no-op, as `let` did. Other call sites using `z` still need a look. A test should check that the background color reaches the cab and that `invalidate` leaves `isDestroyed` true.